The Factbook app command no longer fits the reworked library reports API. The reports client and its request and response models have moved out of the versioned "v1" packages, the client now returns a result value instead of a raw HTTP response, the reports helper exposes its syntax version and application family through getters, and the reports panel arguments name their fields differently. Factbook needs to work against this new shape, as the media tool command does, so that it still builds the heading-only request, retitles itself from the returned heading, and opens from panel arguments as before.

Right now `FactbookAppCommand` holds an `HttpClientLibraryReports` obtained from `NetworkServices` and imports its DTOs from the `libraryreportsapi.v1` packages. It builds a `GenerateRequestDto` positionally from a `ReportKeyDto` wrapping the reference, the default locale's language tag, `ReportsHelper.syntaxVersion`, `ReportsHelper.applicationFamily`, and a list holding one heading `SectionInputDto`. It reads the reply as `response?.body()?.sections`. It picks the first heading section and takes its title. The factory `fromFeatureArguments` copies `reference`, `text` and `title` from `ReportsPanelArguments`. The reports layer has been reshaped under it, so the old package paths, the property-style helper access, the `body()` call and the old argument field names all have to go.

I switch the client field to `LibraryReportsApiClient` and point every model import at `libraryreportsapi.models`. For the request I keep the report key positional but pass `language`, `syntaxVersion`, `applicationFamily` and `sections` by name. I could keep all arguments positional, but naming them means a reordered or extended DTO constructor cannot silently put the wrong string in the wrong slot. That matters here because three of those slots are plain strings. This is also how `MediaToolAppCommand` builds the same request, so the two callers stay alike. The helper values come from `ReportsHelper.getSyntaxVersion()` and `getApplicationFamily()`.

For the response, `generate` now hands back a result, so I read it with `getOrNull()?.sections`. A failed call then behaves like the old null response or null body: nothing inside the `let` runs and the title stays unchanged. I no longer get an HTTP status object here, but this command never used one. One edge stays as it was: `sections.first { it.kind == SectionKind.heading }` still throws if the reply has sections but none of them is a heading. I leave that alone. A missing `heading` or `title` only makes `newTitle` null.

In `fromFeatureArguments` the panel arguments now carry `reportId` and `lens`, so `reference` comes from `reportId` and `text` from `lens`; `title` maps across unchanged. Other callers of the old client type or old package paths need the same treatment, and `NetworkServices.libraryReportsClient()` probably has to return the new type; that still needs a look. A test should check that the request carries the reference key, the locale tag, the helper's values and exactly one heading section. It should check that a failed result leaves the title untouched and that a heading title replaces it. It should also check that `fromFeatureArguments` maps `reportId`, `lens` and `title` onto the right fields.